The multi-order detail screen, and the order list colouring that shares its data, are hard to read and maintain because the order detail record stores values in fields whose names don't match their contents. The stock code sits in `name`, the order ID in `code`, the order price in `orderId`, and the log status in `orderPrice`. Every reader has to remember this mapping, and any new code is likely to pick the wrong field. The record's fields should be named after what they hold, with every reader updated to match. What users see on the screens must not change.

Right now the XML parser in XmlTradeClient fills OrderDetail by shifting values into fields with the wrong names. `order_id` goes into `code`, `stock_code` into `name`, `order_price` into `orderId`, `log_status` into `orderPrice`, `trade_type` into `remark`, `seat_no` into `status`, and `market_code` into `currency`. The detail activity then reads those fields with that mapping in mind. It builds the batch of codes for `resolveStockCodesBatched` from `name` and stores the resolved names back into `market`. It passes `orderPrice` to `translateLogStatus`, formats `orderId` with three decimals as a price, and fills columns 9 to 12 from `code`, `remark`, `currency` and `name`. The code works, but only because every reader knows the offsets.

I'm renaming the fields after their sources: `orderId`, `orderPrice`, `stockCode`, `stockName`, `logStatus`, `tradeType`, `seatNo` and `marketCode`. Adding correct aliases next to the old fields would leave two names for one value, so I'll rename instead. Because some names are reused for different contents (`orderId` and `orderPrice` both change meaning), a missed reader would still compile and quietly show the wrong data. That means I have to update every reader in the same pass. Here that is the parser, this activity, and the side-colour lookup in OrderList, which currently reads `record.name`. That lookup becomes `stockCode`, so it keeps reading the same value it reads today. Any other users of OrderDetail still need a look. OrderDetail is Serializable, so any stored or passed instances with the old field names probably won't carry over.

The behaviour must stay the same. The batch lookup has to take the stock codes in item order so that entry i matches item i. The fallback stays: when the resolved name is null or empty, show the stock code. Column 2 must still show the translated log status, and column 5 the order price parsed with 0 as the fallback. A test should parse a sample row and check every column of the value table against its source attribute, including the empty-name fallback.